When a test forgets to close the app it launched, the next test launched in the same JVM inherits that app's shared session. Each launch should start from a clean state, so tests stay independent and do not depend on one another's cleanup.

Right now `launch` calls `World.prepare()` and builds a new `App`. It never checks whether an earlier `App` is still open. `App.close()` disables background notifications and destroys the controller, and its doc comment says it releases CallRuntime's shared session before the next test launches. But that only happens if each test calls it. The new test classes do close in `@After`, but only when `app` was assigned. A test that fails before assignment, or one without the hook, probably leaves the session behind.

I'll keep a private list of running apps. `launch` adds each new app to it, and `close()` takes itself off. Before `World.prepare()`, `launch` closes whatever is still listed. It iterates over a copy, because `close()` changes the list. Each close is wrapped in `runCatching`, so a half-dead app can't block the new launch. A second `close()` from an `@After` should stay harmless, since removal is idempotent and the destroy is guarded by `isDestroyed`. A useful test is to launch twice without closing and check that the first activity ends up destroyed.